The Glide listener that hides a product row's progress bar is called ImageLoadListener2. That name says nothing about its purpose and hints at a sibling listener. It should have a name that says it serves product thumbnails, so readers of MenuAdapter and the holder can follow the flow.

In MenuAdapter's bind path for this row type, Glide loads data.title into vh.thumbImage and attaches an ImageLoadListener2 built with the holder. The listener casts that holder to ProductViewHolder and hides its progressBar when loading ends, whether the load succeeds or fails. The class is fine. The trouble is the "2" suffix, which tells a reader nothing. The listener is tied to ProductViewHolder, so ProductImageLoadListener names both its purpose and its partner.

This is a pure rename, with no change in behaviour. The class itself gets renamed and moved, along with its constructor. The ProductViewHolder Javadoc and the comment plus instantiation in MenuAdapter need updating too. I'll grep the project for any other use of ImageLoadListener2, probably none, so nothing dangles. No new test logic is needed. A successful compile and the existing list behaviour, where the spinner hides on load or failure, are enough to pin it down.